The session and user helpers in the cache package, which handle logout, user refresh and the cached user, live under a name that no longer fits what they do. Callers such as the SSO login fragment should use the class under its new name, so login flows still compile and clear existing sessions.

In SsoLoginFragment, when the cookie list contains one named "iSession", the code clears any existing login for currentServer by calling logout and then refreshUser on UserInfoManager. It then hands off to the application's LoginCallback if there is one. These helpers are to be exposed from SessionUtils in the same cache package, so the import and both static calls have to switch over. The order stays the same: logout first, then refresh, both before the callback. Changing that order could leave stale user data cached.

I am not wrapping the old name in an adapter. Doing that would keep two entry points alive. The other callers in SamlLoginFragment, AuthRequestManager and ChangePasswordFragment, including the ProfileImageListener interface, are renamed at the same time. A test should check that an "iSession" cookie still triggers logout and then refreshUser on the server before the callback runs.